The restart block for the choice-question card stores its drawer argument under a different type than the one the question card renderer now takes for that parameter. On recomposition, the card should be re-run with exactly the drawer it was first given, and the code has to compile.

QuestionCardLambda captures every argument of renderQuestionCard, including the drawer, so that it can compose the card again on restart. Today it declares that field and its constructor parameter as FeedbackMarkDrawer. renderQuestionCard's drawer parameter, and its local finalDrawer, are becoming BoardScreenState. FeedbackMarkDrawer now names the per-option drawer that the option rendering builds from the answer state, colours, highlight flag and multiple-choice flag. That drawer is a different thing, so the restart block would hold the wrong type.

I could keep the old field type and cast inside the restart call, but that hides a mismatch that the compiler should catch. Instead I retype the field and the constructor parameter to BoardScreenState and leave the other captured values, changed and defaults, as they are. I still need to check two things: the place where renderQuestionCard builds this lambda should pass finalDrawer, and the restart body, which probably forwards changed | 1, should take the field without a cast. A test should show that a restarted card receives the same drawer instance, the same footer and the same defaults mask it was first composed with.